The HTML-to-annotated-string helper, `fromHtmlCompat`, is written against types and calls with unclear short names: a receiver `b_2.c_2`, a listener type `s1_2`, and builder calls like `e`, `c`, `j`, `i` and `n`. Nobody can tell from reading it that it builds a Compose annotated string with URL links, and callers can't easily see which listener type to pass. It should use the standard Compose text API, so callers write `AnnotatedString.fromHtmlCompat(...)` with an ordinary link interaction listener. The output should stay exactly the same: `<a>` becomes a link, `<br>` becomes a newline, and every other tag stays literal text.

The helper walks the input string one character at a time and builds its result as it goes. A `<br` with a closing `>` becomes a newline. An `<a` start tag with a usable URL and a following `</a>` becomes a link annotation around the inner text, and that inner text goes through `appendText`. Other closing tags are appended literally without going through `appendText`. Any `<` that has no closing `>`, or an anchor with no URL or no close tag, is copied as one literal character, and scanning moves on by one. All of that logic is fine. The trouble is the vocabulary. The receiver is `b_2.c_2`, the listener is `s1_2?`, the builder is `b_2.b_3(0)`, and the operations are single letters. That makes the file very hard to review, and it hides the contract from callers.

From how each call is used, the intent is fairly clear. `e(String)` and `c(Char)` append text. `j(annotation)` opens a link and returns an index. `i(index)` closes it. `n()` produces the final string. `k3.j_2.b_2(url, linkInteractionListener)` builds a URL link. These probably match `append`, `pushLink`, `pop(index)`, `toAnnotatedString()` and `LinkAnnotation.Url` on Compose's `AnnotatedString.Builder`. I plan to write the file against those names: `AnnotatedString.Companion` as the extension receiver, `LinkInteractionListener` for the listener, and `AnnotatedString.Builder.(String) -> Unit` with `append(it)` as the default `appendText`.

One obvious alternative is to drop the helper and call Compose's own `AnnotatedString.fromHtml`. The KDoc says this function is a replacement for `fromHtml`, though, and the code comment is explicit about what it does: only `<a>` becomes a link, `<br>` becomes a newline, and other tags are kept as text. The platform parser would interpret other tags as styling and would change what users see. So I'm keeping the hand-written scanner and changing only the API it targets. Scanning order, index arithmetic and branch conditions all stay the same.

The edge cases must come through unchanged. A `<br` with no `>` copies just the `<` and advances by one. An anchor whose `</a>` is missing, or whose URL comes back null, also falls back to copying the single `<`. The first `</a>` after the start tag ends the link, so nested anchors are still unsupported. The `try`/`finally` around `appendText` must keep calling `pop(linkIndex)`, so that an exception thrown from a custom `appendText` can't leave the link open on the builder. I'm also updating the comment that says closing tags are appended through `builder.e`, so it names `append` instead.

Callers probably need a look too. Anything that called the function on the old receiver, or passed a listener typed as `s1_2`, should now use `AnnotatedString` and `LinkInteractionListener`. Custom `appendText` lambdas that call `e(...)` inside the builder scope will need to call `append(...)`. I'll search for every use of `fromHtmlCompat` and fix each one.

A test should pin down the output for a few inputs. Plain text should pass through as is. `a<br>b` should become "a\nb". An anchor with a URL should yield one `LinkAnnotation.Url` whose range covers exactly the inner text. `<a` without `</a>`, a lone `<`, and `</b>` should each appear literally. It's also worth checking that a custom `appendText` receives the anchor text, and that closing tags never reach it. Last, a throwing `appendText` should propagate its exception without the builder being left with an open link, if that can be observed.